When the user leaves the permission request screen and comes back, or rotates the device, another permission dialog appears on top of the old one. Dialogs pile up. Only one dialog should be on screen at a time, whenever the screen is visible.

The activity's start path ends by calling RequestStoragePermission. From the comment I'm adding, that start path is onStart. It builds an AlertDialog with the app-name message and an OK button. It then calls b.create().show() without keeping a reference. Every restart or recreation therefore shows a fresh dialog, and nothing ever dismisses the earlier one. I can't reach it later.

I'll store the created dialog in a field, m_alertDialog, which needs declaring on the activity. I'll dismiss it in onStop before calling super. I chose onStop over onPause or onDestroy because showing happens on every start, so stop is the matching point. Dismissing there also covers recreation, which goes through stop. The field is null until the first dialog is built, so I guard against that. Dismissing a dialog already closed with OK is probably harmless. The test should drive pause, stop, restart and resume, then recreate. After each, it checks that the earlier dialog is no longer showing and the latest one is.